The Pangle reward ad adapter misreports state. After an ad has been shown, isLoaded() still says it is loaded, even though a second show() does nothing until the next load. A reward also reaches the listener when the network reports that it is not verified. Callers need isLoaded() to be false once the ad has been shown. They also need to receive only rewards the network has verified.

At present the load callback sets mIsLoaded to true, and nothing clears it afterwards. show() plays mTTRewardVideo once and then nulls the reference, which is the only thing that stops a replay. isLoaded() probably reads mIsLoaded, so it stays true after the ad is spent. Callers can then believe an ad is ready and call show(), which only logs. The fix is to clear mIsLoaded in show() right after the reference is nulled, so the flag and the reference always agree. A new successful load sets it to true again. I also need to update the comments in the load callback and in show() that describe the old behaviour. The GDT reward adapter gets the same treatment: the flag is cleared on load and on show.

onRewardArrived receives a verify flag, b, and currently ignores it. I will forward the reward only when b is true. The doc comment currently says the reward is forwarded without checking the verify flag "in either callback", so another reward callback in this class probably needs a look to see whether it also needs the check. Tests should assert that isLoaded() is false after show(), that a repeated show() does nothing, and that an unverified reward never reaches the listener.